The day-difference helper in YdTimeUtil gives wrong answers when the two dates fall in different years. For example, Dec 31 to Jan 1 comes out as -364 instead of 1. It should count whole local calendar days between the two timestamps, whatever the years.

The method turns both timestamps into Date objects. It then subtracts their Calendar.DAY_OF_YEAR values, so the year is thrown away. Any span that crosses a year boundary, or is longer than a year, comes out wrong, and the existing comment admits as much. I could add a year-difference term with per-year day counts, but leap years make that fiddly. The simpler way is to shift each epoch millisecond value into local time by adding ZONE_OFFSET and DST_OFFSET from getDateField. I then integer-divide by the milliseconds in a day and subtract the two day indexes. Working in long avoids overflow, and I cast back to int because the return type stays int.

There are edge cases. Division truncates toward zero, so dates before 1970 could be off by one. Times within the same local day should still give 0. Each date uses its own DST offset, which keeps DST boundaries on local midnights. Tests should pin down Dec 31 to Jan 1 giving 1, the same day giving 0, a span across a leap year, a reversed order giving a negative count, and a span across a DST change.